In the activity that hosts the music picker, the local variable holding the SelectMusicFragment is named `newInstance`, which echoes the factory method and reads like a method call. It should get a name that says what it holds, without changing behaviour, so the code is easier to read.

When `savedInstanceState` is null, `onCreate` builds a SelectMusicFragment through `SelectMusicFragment.newInstance`. It passes the "category", "album_id" and "community_id" extras from the intent, then adds the fragment to `R.id.fragmentContainer` in a transaction. The result is stored in a local called `newInstance`. That name copies the static factory, so the add call reads as if it were invoking something. I'm renaming the local to `fragment`, which is short and matches what gets added to the container. This is a rename only. The extras lookup, the null check on the saved state and the transaction stay exactly as they are.

The existing comment notes that starting this activity without extras leaves `getExtras()` null. That path is unchanged by this work, and I'm leaving it out of scope. Since nothing outside this method refers to the local, no other code needs to change. There is nothing new for a test to pin down. It is enough that the activity still shows the fragment when started with the three extras.